The SPS parser has several misspelled local variable names: a "nal prefix" accumulator, a profile_idc holder, the right crop offset and the computed height. They make the code harder to read and search, and they do not match the H.264 field names used in the log strings beside them. Please correct these spellings throughout the parser so each name matches the field or quantity it holds. Behaviour must not change: start-code detection, profile handling and the reported width and height stay exactly as they are. No public API should be affected.

The parser has two relevant parts. findStartCode shifts bytes into an int that starts at all ones and returns true once the running value equals 0x00000001. The SPS routine reads profile_idc, the constraint flags, seq_parameter_set_id, and, for profiles 100, 110, 122 and 144, the chroma and scaling-matrix fields. Later it reads the optional frame cropping offsets and computes width and height into resolutions. The logic is fine, but the local names are misspelled: nalPreifx, profileIc, frameCroppingRightOffeset and hight. Each one sits next to a string or comment that spells the concept correctly, such as "SPS: profile_idc" and "SPS: frame_crop_right_offset", so anyone searching for the spec name in the code misses the variable.

All four are method-local, so renaming them cannot affect callers or anything outside the method. I'll rename them to nalPrefix, profileIdc, frameCroppingRightOffset and height. I considered going further and renaming chrome_format_idc, which is also off from chroma_format_idc and uses snake_case, but I'll leave it alone so this pass stays limited to the four names the task asks for. It can be fixed separately.

Each rename has to be applied to every use in its scope. A missed occurrence would fail to compile. Worse, it could silently resolve to something else if a field with the old name existed. profileIc shows up in the Debug.v call and in all four comparisons of the profile check. frameCroppingRightOffeset is declared, assigned inside the frame_cropping_flag branch, and used in the width subtraction. hight is declared, assigned in both branches of the frameMbsOnlyFlag conditional, and written to resolutions[1]. nalPreifx appears in its initializer, the shift-and-or, and the comparison. I'll use the IDE's rename refactoring rather than find-and-replace so each binding is handled exactly.

There are no real edge cases, because the arithmetic is untouched. findStartCode still starts from 0xFFFFFFFF and matches only 0x00000001. The profile set stays 100, 110, 122 and 144. Width is still (picWidthInMbsMinus1 + 1) * 16 minus twice the left and right crops. Height keeps both formulas: *16 minus twice the top and bottom crops when frameMbsOnlyFlag is set, and *32 minus four times each otherwise. The comment's example of 1920 and 1080 should still hold. Nothing else needs to change, since no string literal, signature or field is renamed.

For verification, compiling is the main check that every occurrence was caught. A regression test is still worth having, if one doesn't already exist, so that behaviour is pinned down. It should feed a 1080p SPS through the parser and assert resolutions gives 1920 and 1080, exercising the right-crop and height paths. A second case should use a stream without frame_mbs_only, so the doubled-height branch is covered. For findStartCode, the test should assert it returns true on a buffer containing 00 00 00 01 and leaves the position just after it. It should also return false on a buffer with no start code, since the loop then runs until the buffer is exhausted.